Parts lookups are keyed by their own car model ids (such as "M001" and "M003"), while decoding a VIN yields the car id from the VIN table. A user who enters a VIN and then browses parts by keyword, circled area or category gets a car id that matches no parts. The parts data should be keyed by the VIN table's car ids, so that a decoded car (for example 速腾 or 朗逸) leads straight to that model's own parts. Each model should still see only its own parts.

The parts-by-structure tests open `CarPartsListActivity` with `carModelId` "M001" and query `getProductByKeyWords` through `paramListParts` with "M001" and "M003". That id space belongs only to the parts fixtures. The VIN flow hands out numeric car ids, as the data tab shows when it decodes "LFV2A21K9K3000003" and expects `getCarModelId()` to be "30004". Those two id spaces never meet, so a car reached through a VIN has no parts.

I could add a translation step that maps VIN car ids to the old M-ids. That would leave two parallel identifiers for the same car and one more table to keep in sync. Keying the parts themselves by the VIN table's ids is simpler: 速腾 becomes "30004", and the car that held the brake pads moves to "30001", 朗逸. The fixture and seed data that hold the parts probably need the same renaming. The structure-area data and the replacement and brand data behind `carDataList` and `dataReplace` need it too. I still have to check that every place storing a car id for parts moves together.

The keyword test now opens 朗逸 as "30001" with 滤清器 and still expects two rows. That relies on 朗逸 having two filter parts under its new id, which I need to confirm in the data. The name extra is probably display only; the id drives the lookup, so the name has to match the id only for readability. The isolation cases matter most. 刹车片 under "30004" must return nothing, and under "30001" exactly one part. If any row keeps an old M-id, or two cars' rows collapse onto one id, these counts will show it.

In the tests, every "M001" and "M003" gets the new ids, and the class comments say the parts are keyed by the VIN table's car ids. The parts-data test pins that a tapped detail carries `carModelId` "30004". The category-menu test no longer seeds a car into user preferences. It drives the real VIN entry, so the whole path from VIN to parts is covered without a preset car.